The toast helper for "can't open this page" lives in a class with an opaque name under a Google measurement package. Callers such as HomeEventHandler cannot tell what it does. It should have a descriptive name in the app's own injection package, with behaviour unchanged.

HomeEventHandler.applyFlag, in its default branch, calls m0_2.h(homeActivity) when the flag is true. It then launches HideLoadingCoroutine in the view model scope. That static method only shows a short Toast with the invalid_page string. The same class is also instantiated as a Hilt module and referenced by AppComponent, ProviderFactory, LoginViewModelProvider and the WebViewUrlHandler login path. The name and package hide both roles. I am moving the class into app.inject as NotificationModule and renaming h to showInvalidPage. That describes the only thing callers use it for, and it sits next to the other injection modules.

This is a pure rename, so nothing about when the toast fires changes. That includes the enabled check, the caseIndex 1 back-button path and the coroutine launch. In this file I need to swap the import and the call, and fix the doc comment that still names m0_2.h. Every other reference must move with it, or the build breaks. That covers the component fields, the supplier's constructor arguments, ProviderFactory, LoginViewModelProvider and the Kotlin handler. It is probably enough to check that the project compiles and that the toast still shows on the invalid-page paths.